The state list refresh wrongly treats any response containing "[]" anywhere, such as a state entry with an empty nested array, as an empty result, so valid states are dropped. Parse failures also leave stale states showing with no message. The list should reflect the response reliably.

Right now the runnable checks handler.results[0] for a failed status. It then skips populating stateList whenever the text contains "[]" anywhere. That substring test is far too broad. A perfectly good JSON array that merely includes an empty nested array or an empty field value matches, so the whole refresh is skipped. What I really mean by "empty" is that the whole payload is an empty array. So I compare the trimmed response against "[]" exactly, which also tolerates surrounding whitespace or a trailing newline.

The catch block only logs, so a malformed payload leaves stateList cleared or partly filled, and the user gets no feedback. I'll clear stateList there and show the same "Something went wrong!, Please try again..." toast used in the no-result branch. Whether the adapter is notified after clearing probably needs a look. A test should cover an array containing an empty nested array, a bare "[]" with whitespace, and invalid JSON.